Two problems in the runtime permission helper. First, when a permission result arrives with a request code that isn't ours, it is forwarded to the fragment or activity. If that host routes the result straight back into the helper, the two call each other forever and the app crashes with a stack overflow. Second, dangerous permissions that carry extra protection flags are wrongly treated as not needing a runtime request and get dropped with a warning. Both should work correctly.

Right now onRequestPermissionsResult handles our own requestId by calling assertPermissions(). On M and above, any other code goes to fragment.onRequestPermissionsResult or activity.onRequestPermissionsResult. A host that sends every result to this helper, probably a common pattern, bounces foreign codes back to us, and we forward them again with no end. I'll guard the forwarding with a boolean flag, forwardingResult. I set it before calling the host and clear it in a finally block so an exception from the host can't leave it stuck. While it is set, a re-entrant call with a foreign code does nothing. Our own requestId still goes to assertPermissions() no matter what. I'm not removing the forwarding altogether, since hosts that don't loop back still need their results.

In addPermission, the check compares the whole protectionLevel against PROTECTION_DANGEROUS. protectionLevel is a bitfield: a base level plus flags. A dangerous permission with any extra flag bits set fails the equality test and is logged as "no need to add". Masking with PermissionInfo.PROTECTION_MASK_BASE before comparing fixes this. The log still prints the full unmasked value through permissionToString, which is fine for diagnosis. Tests should cover three things. A host that echoes a foreign code back must get exactly one forwarded call. The flag must reset after the host throws. A permission whose level is dangerous plus a flag must be kept.